Across the app and its tests, several Android values are written as bare magic numbers. Examples are grant results of 0 and -1, a menu item id of 16908332, an intent flag of 1, a show-as-action value of 1, and colour literals for gray. Readers have to rely on comments or memory to know what each means. The code should name these values by their framework constants so it reads plainly and the explanatory comments are no longer needed.

In this test, PickFilesTest feeds onRequestPermissionsResult the literals -1 and 0 for the denied and granted cases. The activity side compares grantResults[i] against 0, and it checks the home button with 16908332 behind a comment explaining the number. Elsewhere, setFlags(1) on the share intent, setShowAsAction with 1, and colours like -7829368 and 0xFF888888 carry the same kind of hidden meaning. The fix is mechanical: use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED here, and the matching named constants elsewhere. These are android.R.id.home, Intent.FLAG_GRANT_READ_URI_PERMISSION, MenuItem.SHOW_AS_ACTION_IF_ROOM and Common.Colors.Gray.

The comments that only decoded a number can then go. In the test that means adding the PackageManager import. I still need to check that the activity file already imports Intent and MenuItem, or else qualify those names.

Behaviour must not change. The named constants should carry the same values as the literals they replace, and that is worth confirming for Colors.Gray against 0xFF888888 and -7829368. The existing test already pins the behaviour. The denied path must show a new dialog, and the granted path must create the folder, with results identical before and after.